The group information screen calls its pull-to-refresh layout, its message-quiet switch and its confirmation dialogs through one-letter methods such as e(), f(), a(), b(), c() and d(). Nobody reading the screen can tell which call sets the dialog text, which sets a button and which shows the dialog. These names probably do not match the libraries' real APIs either, so the calls may not resolve at all. The screen should call these libraries by their real, readable method names, with the same behaviour as today. Related screens need the same treatment.

The screen starts a refresh as soon as its listener is set up, using refreshLayout.e(). It ends that refresh in the request's onFinish with refreshLayout.f(). When the request to change the quiet setting fails, or returns a result code other than "200", it calls messageQuiet.a() to put the switch back. The failure path also sets messageQuiet back to enabled. There are two MaterialDialog confirmations, one for clearing the chat record and one for leaving the group. Each is built from a chain of b, a, c, d, a, b and c calls.

These names hide what the code does, and they are hard to trust because the same letter means different things. In the dialog chain, a() takes both the colour int and the positive callback. b() takes both the content string and the negative callback. c() takes the positive button text and also ends the chain by showing the dialog. Nothing checks that each call does what the surrounding code expects. The fix is to use the libraries' public method names throughout.

For the dialogs the mapping is content, contentColor, positiveText, negativeText, onPositive, onNegative, and show at the end. The order stays the same. The content is the same Chinese question, the colour is the same 0xFF000000, and the positive button is still "确定" and the negative button "取消". The positive callbacks keep their bodies. The clear callback still broadcasts and shows "清除成功！". The exit callback still posts its JSON request. The negative callbacks stay empty.

The switch needs the most care. If the revert went through a plain setChecked or toggle, the OnCheckedChangeListener would fire again and send another quiet-setting request. That would loop on repeated failures. The switch has a toggleNoEvent method, which reverts the visual state without notifying the listener, and that matches what the revert needs. For the refresh layout, startRefresh and finishRefreshing are the start and end pair and keep today's behaviour. I am not adding a plain toggle on the switch as an alternative, nor redesigning anything.

Other screens use the same libraries through the same kind of names. The MaterialDialog chains in the Yeweihui activities need the same treatment, including cancelable(false) where the single-letter b(false) appears. The DroppyMenuPopup builders need fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback, setPopupAnimation, setYOffset, build and show. RequestParams.put, RecyclerView's notifyDataSetChanged and scrollToPosition are in the same state. Other files probably have similar calls and still need a look, so the whole project builds against the real APIs.

A test should pin down these behaviours:
- Opening the screen triggers a refresh.
- The refresh indicator stops once the load finishes, whether it succeeds or fails.
- A failed or non-"200" quiet-setting request flips the switch back without sending a second request, and the failure path leaves it enabled.
- Both dialogs show the expected text and buttons.
- Confirming the clear dialog broadcasts and toasts; cancelling either dialog does nothing.
- Confirming the exit dialog sends the exit request.